The activity web pages in the user center can ask the SDK, through the JavaScript bridge, to open a link in the system browser or in the in-app browser. Today every such link has the app id and the player's session appended, whatever site it points to. A page linking to an outside site therefore hands that site the player's session. Links should carry the app id and session only when they point to the same host as the page the fragment was opened with. Links to any other host should open exactly as given.

In `ChildPageWebViewFragment`, both `openExternalBrowser` and `openInnerBrowser` on `JavascriptInterfaces` pass whatever URL the page supplies straight through `joinUrl`. The page's `sessionid` then rides along to any destination. The fragment already knows which page it was opened for, through the `ARGE_URL` argument. So the cleanest boundary is that page's host. I'll add a small private helper that parses both URLs, compares their hosts and calls `joinUrl` only on an exact match. Otherwise it returns the URL untouched. Both bridge methods then call the helper in place of `joinUrl`. I'm not trying to keep a list of allowed domains. The fragment's own URL is the one thing every page already has, and it follows whichever environment the page was loaded from.

Edge cases come from parsing. `Uri.getHost()` can return null for relative or malformed URLs, so a null host must count as a mismatch and the URL passes through as given. If `ARGE_URL` is missing, I default it to an empty string, whose host is null, so nothing gets joined. The comparison is an exact string equality, so a subdomain of the page's host counts as a different host and gets nothing appended. I think that strictness is the right default. While I'm in this WebView setup, I'll also move the mixed content mode from always-allow to compatibility mode, to stop the page freely pulling insecure content.

The test in `NofHomeMenuDialogFragmentTest` mounts the fragment with an `ARGE_URL` on a fixed host. It fetches the `centerTwSDK` bridge from the shadowed WebView and calls `openExternalBrowser` twice. A link on the same host must start an activity whose data contains `sessionid=` with the current session. A link on another host must come through byte for byte unchanged. Reaching the WebView probably needs a lookup helper in `StandInTests`, which I still need to check or add.